In the month-by-week widget settings screen, deleting the loaded preset leaves its name in the action bar title, so the screen still claims a preset that no longer exists is loaded. After a delete, the title should go back to blank, as it was before any preset was loaded.

In the handler for `ShowPresetMessage`, I call `setTitleAndToast` with the message and `effect.actionBarTitle`. When that is null I fall back to the current `supportActionBar?.title`. For a preset-loaded message the effect carries the preset's name, so the title updates. A deleted preset's message carries no title, so the fallback keeps whatever is showing, which is the name of the preset just deleted. The comment there even calls this intended ("the title stays"), but it leaves the screen out of step with the menu, which goes back to the no-preset state.

The simplest fix is to fall back to an empty string rather than the current title. A null title now always means that no preset is loaded. I probably don't need to touch how the effect is built. Other senders of a null `actionBarTitle` may exist, so I should check that none of them expects the old title to be kept. In the test, after loading "Week numbers" I'll assert the title equals "Week numbers". After confirming the delete I'll assert it is "", next to the existing toast and menu checks.